In the comment editor, the code that works out which previously attached files the user has removed is hard to follow. The list that collects the removed files' IDs is named as if it held the files still present in the edit, which invites mistakes. The placeholder setup for the media grid is also needlessly verbose. The cleanup should change nothing in behaviour.

While building the comment entity, the code collects pictures and videos into `mediaList`. It then walks the existing files, and any file without a match in the current media gets its ID appended to `fileIdInEdits`. If that list is non-empty, it becomes `commentEntity.deleteFileId`. Otherwise `deleteFileId` is left untouched rather than set to an empty array. The name says "files in edit" while the list actually holds IDs of files the user has deleted, the opposite of what a reader expects. Renaming it to `removedFileIds` makes it match what it holds and what it feeds. Inverting the logic to fit the old name would mean touching behaviour, so I'm not doing that. The `isNotEmpty()` guard and the `toMutableList()` copy stay as they are, which keeps the "leave untouched when nothing was removed" rule intact.

In the recycler setup, the `addItem` local is used only once, so I'm inlining `WorkMsgFileItem(EditConsts.ADD_TYPE)` into `fileItems.add`. It is still a single placeholder appended as the last element, which the end-of-list placeholder removal probably relies on. The rename is local to one function, so no other code needs changing. Existing tests should keep passing unchanged. A test worth having checks that removing one existing file puts only its ID in `deleteFileId`, and that removing none leaves `deleteFileId` untouched.